The inspiration memo test only proves that, with no server reachable, the note list stays empty and the back button closes the page. It never checks that an author's notes actually show up, that tapping a note opens its detail with the right title and content, or that saving an edited note reaches the server and closes the detail. Its setup also carries a leftover Firebase step that does nothing. The test should cover the real flow against the project's API stand-in and a signed-in reader, so that regressions in listing, loading or saving notes get caught.

Today the test builds InspirationMemoActivity with no backend, sleeps and idles the main looper twenty times, and asserts that `page.getAdapter().getItemCount()` is 0. It then clicks `R.id.os` and expects `isFinishing()`. The `@Before` method named `firebase` fetches the Application and does nothing else, despite its comment about configuring google-services values. So the test exercises only the failure path and a back button. Nothing it asserts would change if the list, the detail page or the save were broken.

The project already has shared test pieces I can use: `ApiStandIn` as a class rule that answers requests and keeps a log, `SignedInReader` as a per-test rule, and `Pages.waitFor` and `Pages.freshTap` for polling and tapping. I'll use those rather than keep the sleep-and-idle loop. The fixed loop is slow and guesses at timing. `waitFor` returns once the condition holds and gives a boolean I can assert on. This probably depends on the stand-in serving notes for authorNotes/list, authorNotes/detail and authorNotes/save. I still need to check that its fixtures contain the two notes "A storm at sea" and "The keeper's name", with id 601 and the lantern content on the first one.

The flow I want to pin down starts on the list, RecyclerView `R.id.as2`. I wait until it has exactly two children, then read each row's title from `R.id.as6` by adapter position. Tapping the first item should start an activity. I take that Intent through `Shadows.shadowOf(page).getNextStartedActivity()` and use it to build InspirationDetailActivity, so the detail receives whatever extras the list really passes. On the detail page I wait for `inspirationTitleEt` to show "A storm at sea" and check `inspirationContentEt` against the stand-in's content. That confirms the detail is loaded from the server and not just copied from the list row.

Next I replace the content and call `Pages.freshTap()` before clicking `inspirationSave`. The tap guard presumably rejects clicks that come too close together, and the earlier item click could trip it. I then wait for the detail to finish. Finishing alone could happen on an error path, so I also search the stand-in's log for a POST to `/api/v2/novel/authorNotes/save` that carries `id=601` and the new content. Matching on substrings keeps the check independent of parameter order.

This test relies on `getBinding()` being accessible on InspirationDetailActivity. The old `getAdapter()` call goes away, and the page-level back-button check is dropped in favour of this flow. The unused Application and ApplicationProvider imports and ShadowLooper go as well. The Javadoc changes to describe the list, detail and save endpoints.